The one-day playlist freshness limit is written as a bare millisecond literal in the Audio618068 activity and in several playlist managers, each in its own form. I want it expressed in a way that reads clearly as "one day" everywhere, so the values are easy to verify and stay consistent.

Right now Audio618068 sets PLAYLIST_MAX_AGE_MILLIS to 86400000L. The playlist managers do the same thing in other ways. Some use the literal as the getLongExtra default. One multiplies 1000L * 60 * 60 * 24. Audio618068_PlaylistManager uses 24 * 3600000, an int product, and its comment has to explain why that doesn't overflow. Every one of these means a day, but a reader has to do the arithmetic to be sure. Android already provides DateUtils.DAY_IN_MILLIS, which names the intent and removes the int-product worry, so I'm using it rather than adding a project constant or TimeUnit conversions.

In this activity the fix is the import plus the constant's value. The same swap goes into each playlist manager's default, and the comment about the int product gets trimmed. The value stays 86,400,000 everywhere, so behavior shouldn't change. A test could assert that each default still equals 86,400,000 ms.